When the update notification service refreshes, a premium subscription is judged only from the purchases saved in the settings, because the store is never asked. A subscription the store no longer lists never ends, so premium refreshes keep running. The store should be consulted.

Today AppPreferences.load builds ThermometerPreferences and ThermometerSettings and reads `subscribed` from the saved purchases. BillingManager keeps its `context` private. When its helper is not ready, lastSubscriptionState simply gives back the last answer. Nothing on the service path binds the store, so that saved state is never checked against the store. I plan to make `context` public and set it in load. Then lastSubscriptionState can bind the store itself when nothing is ready. I prefer this to threading a Context through every billing call, because load already runs on that path and holds a context. I store `context.applicationContext` so a static field never keeps a service or activity alive. checkSubscription should then return null unless the store is ready, so a failed bind reads as "no answer" and not as a stale state.

Because the context now lives in a static field, tests must call BillingManager.release in tearDown so one test cannot leak into the next. The tests should pin down two cases, both with a stub store and settings holding the premium product. In the first, a subscription the store does list keeps showing the reading with its tap action. In the second, an unlisted subscription shows the premium-finished notice, and the stored products and refresh frequency are reset.